The form binding exposes its three EditTexts twice: once under their normal fields and again as detailReasonEdit, goodPointEdit and requestEdit for the withdraw survey. The duplicate names are confusing. Each view should have one name, and the survey should keep reading the same inputs.

Today FormBinding declares three extra final fields and fills them in the constructor from editTextFirst, editTextSecond and editTextThird. That gives each EditText a second public name. These aliases also sit between the constructor's Javadoc and the constructor. The note that subclasses pass arguments positionally, and that swapped EditTexts still compile, therefore documents no declaration at all and not the constructor it warns about. Removing the aliases fixes both problems. I could instead rename the primary fields to the survey's names, but that would push survey wording onto every other user of this binding. A shared binding should keep neutral names, and the similar RefreshListBinding is dropping its aliases in the same way.

The withdraw survey code that reads the alias names has to be moved to the primary fields, which are probably named after the constructor parameters. That code still needs a look. The mapping matters most here. First is the detail reason, second is the good point and third is the request. Swapping two of them would still compile, so a test should fill each field separately and check that the survey submits each value under the right key.